Several repositories wrap their database flows in an opaque helper, `j_2.u`, from the `ea` package. Readers cannot tell what it does to the stream. These flows should use plain, recognizable kotlinx.coroutines operators so the code is readable and keeps the same duplicate-suppressing behaviour.

Right now `favoriteDelegates()` in `PagedRepositoryImpl` returns `j_2.u(db.userConnectionDAO().connections())`. The wrapper's name says nothing about what it does. The other repositories I'm touching use the same pattern. The comment in `CalendarSourceRepositoryImpl` describes each method as passing its result through `j_2.u`, and the sibling call sites are being switched to `distinctUntilChanged`. So I'm treating that as its behaviour: it drops consecutive equal emissions, which matters for Room-style flows that re-emit on any table change.

I'll replace the wrapper with `connections().distinctUntilChanged()` and import the standard operator instead of `ea.j_2`. Keeping it a postfix call matches the other files. The return type stays `Flow<List<Long>>`. I still need to check whether any other file imports `ea.j_2` before deciding whether that helper can go.

A test should pin down that two identical consecutive lists from the DAO produce only one emission, while a changed list still goes through.